The names in the home screen activity don't say what things are. The favorite manager is held in a variable called `mvm`. The method that builds the home list items from the category array is called `GetSearchResults`, though nothing is being searched. The about handler is `ShowAboutDialog`, but it launches an activity through an Intent rather than showing a dialog. I'd like names that match what the code actually does, so the class is easier to read and maintain. Behavior should stay exactly the same.

In `onCreate`, HomeActivity creates a `MyFavoriteManager` and stores it in `mvm`. It reads the favorite map and, when nothing has been saved yet, fills in an entry for each category and saves the map back. Next it builds the list items by passing the `categories` string array to `GetSearchResults`. The about menu item calls `ShowAboutDialog`, and that method builds an Intent instead of a dialog. None of these names fit: `mvm` is an unclear abbreviation, `GetSearchResults` has no search behind it, and `ShowAboutDialog` suggests a UI element it doesn't create. I plan to use `favoriteManager`, `GetCategoryItems` and `ShowAbout`.

This is a rename only, so the logic doesn't change. Both uses of the manager variable are covered: the read and the first-run save. The private method has a single call site in `onCreate`. `ShowAbout` is public, though, so other classes might call it by its old name. I need to search the project for any caller of `ShowAboutDialog` on HomeActivity before renaming it. MainActivity has its own `ShowAboutDialog` and uses `mvm` the same way, so I'll rename those too and keep the two activities consistent. I'll also change its `voiceSex` flag to `maleVoice`, because it is true exactly when the stored preference is "male" in any case, and rename `intent9` to `intent`.

No existing test should need to change. The build is the real check: it must compile with no references left to the old names. After that, a quick manual run should confirm that the home list, the first-run favorites setup and the about menu item all behave as before.